When a user has wallet credit but has not switched the wallet on, entering an invalid coupon on the pass payment summary should change nothing. The payable amount must stay at the full price, and the payment screen must get that amount without credit being marked as used. Credit the user did not choose must never be spent silently.

The situation to cover is this. The user collects wallet credit through four refunds, and it comes to more than the $80.00 Super Saver pass. The credit-enable option is still visible, which means the wallet is off and the summary shows the full $80.00. The user then types an unknown code and taps apply. The worry is that the refusal path recomputes the resultant amount, or the credit flag, as if the wallet were active, and so drains credit the user never picked. I still need to check how the coupon error path in WalletPaymentSummary rebuilds its totals.

The test should pin down several things. The error text "This code is not valid" appears. The resultant amount is still $80.00 after the refusal. Paying starts PaymentScreenActivity with resultantAmount 80.0 and credit_used false. Checking only the displayed label would miss the case where the intent extras disagree with the screen, so the intent extras matter most. The balance has to exceed the price, because that is the case where wrongly applying the credit would cover the whole pass.